Several shared names in the screen code say nothing about what they hold. The title-card helper is called drawText, the particle scale given to ViewHelper.init is called MathUtil.random, and the music-restart flag and channel entry have vague names. Rename them so readers aren't misled about behaviour.

In MazeScreen, drawMessage calls BaseCanvas.drawText, which is not a plain text routine. It clears the rectangle to black and draws a full title card: title, picture, wrapped text and start prompt, animated by the cycle time. The constructor also passes MathUtil.random to ViewHelper.init. That value is not random at all. It is set to ONE, the fixed-point pixel scale for the particle effects, and init sets it again to ONE. So the names in use invite wrong assumptions, such as reseeding or expecting variation.

I am renaming at the definitions, to drawTitleCard and particleScale, rather than adding wrappers. A renamed field is the only correct choice, because a leftover alias would drift. Every caller has to move too: PlayScreen and MenuScreen call the card helper, and BaseCanvas's stateChanged and helpUrl become musicChanged and channelLink. Anything else that reads them still needs checking. Nothing changes behaviour, so a build plus a check that the title cards and maze particles render as before is enough.